The crash announcements in the light-cycle game need to reach the player through the same toast-style messages the rest of the game now uses. The crash logic still calls the old message display and imports the trail joint type from its old package, so it no longer fits the reorganised code and crash news may not appear.

When a cycle crosses an opponent's trail, or crashes on its own, LightCycle builds a message from the player's name or "you" plus the matching crash string. It hands that message to AppConfig.getHud().showMessage. The HUD is now a ToastHelper, whose entry point is showToast with a text and a delay. It also drops empty text and caps long delays. So I switch both crash sites to showToast(message, 0), and the crash notice then appears at once. I'm not adding a separate message method to the helper, because one route for player messages keeps the behaviour in one place. Nothing else in those branches changes: the opponent's trail reset, the sound effect and the human-only crash feedback stay as they are.

TrailJoint now lives in the graphics package, and GameController already imports it from there. LightCycle's import has to follow, or the file won't build. A test should check that a crash puts up a toast with the composed text straight away. It's probably also worth checking that the opponent-crossing case still resets the opponent's trail.